In the fight result panel, the totals row under the player statistics does not always continue the alternating row colours. With three or more players in odd numbers it takes the wrong shade, which breaks the striped look. It should always alternate after the last player row.

Right now the totals row gets battle_back_1 only when size - 1 equals zero, so only with exactly one player. Every other count gets battle_back_2. The player rows above probably alternate between the two drawables, so an odd count above one leaves the last player row and the totals row in the same colour. The cause is the test for "one player" where the real question is parity. I am changing the check to size % 2 == 1. That keeps the one-player case and the even counts as they are, and fixes odd counts of three or more.

The panel background has its own rule: battle_back_2 with exactly one player, battle_back_1 otherwise. The old comment mixed that up with the row, so I am rewriting the comment to state the two rules apart. I still need to check how the player rows start their alternation, to confirm that parity lines up. A test should cover one, two and three players and expect battle_back_1, battle_back_2 and battle_back_1 on the totals row.